The recently viewed recipes list does not build, or at least cannot show thumbnails, because its adapter reads an image URL field under a name that the recently viewed row model no longer uses. Rows should load their thumbnail again, or show the placeholder when there is no image.

In getView the adapter checks item.imageUrl with CommonUtils.isNullOrBlankLiteral. When that check passes it shows holder.image, hides holder.noImage and has Glide load the URL with "?thum=54" appended. Otherwise it hides the image. The LatestSeenItem model now declares the field as imgUrl, which matches LatestSeenTblEntity, FavoriteTblEntity and FavoriteRecipeItem. So imageUrl no longer exists on the item, and this adapter breaks.

I could add an imageUrl alias to LatestSeenItem, but that would leave one model out of step with every other entity. Renaming the two reads in the adapter is the smaller fix and keeps the naming the same everywhere. The visibility pairing and the thumbnail suffix stay as they are. I should search the project for any other reference to LatestSeenItem.imageUrl, and the code that fills these items from LatestSeenTblEntity probably needs a look too. A test should bind one row with an imgUrl and one with a blank value, then check that the image or the placeholder is visible, and that a recycled row never shows both.